The album info screen lists an album's tracks as one flat run under the album row, so multi-disc albums give no sign of where one disc ends and the next begins. Tracks should appear under per-disc subheaders when they carry disc numbers, and stay flat otherwise.

Right now AlbumInfoFragment builds its rows straight from viewModel.album by submitting the album followed by album.tracks to adapter.differ. Disc information is never consulted. GroupedItemsMapper already understands GroupedValues with a MapGroup and a ValueGroup branch, but it is tied to an AlbumInfoModel factory, builds AlbumTrackCell objects and a LoadedResult with cover data, and the fragment never calls it. I'll reduce it to a plain function from GroupedValues to a list of rows that takes Resources. It puts the album first; for a MapGroup, it adds a ListSubheaderCell per disc and then that disc's tracks; for a ValueGroup, it adds the items flat. Discs numbered -1 get no subheader.

The fragment then observes a groups stream from the view model and submits the mapped list. The album observer keeps handling cover art but no longer submits rows, so two observers don't fight over the adapter. The view model probably needs a groups state, and the adapter may need to render subheader rows; both still need a look. A test should confirm the row order for a multi-disc MapGroup, that disc -1 has no subheader, and that a ValueGroup yields the album plus the tracks with no subheaders.